Error reporting in the reader, writer and formatter classes passes the shared error handler a bare number for the error severity. That number says nothing about its meaning, so readers have to look up what it stands for, and a change to the severity scheme could leave these call sites silently wrong. The calls should name the severity they intend.

In IndexedDUReaderImpl, the read path reports failures through ErrorManager.getInstance().getErrorHandler().processError(2). It does this in two places: the catch block, which then throws an IOException built from the QE3003 message, and the branch where head is null and QE3004 is logged. The same literal 2 shows up in many other classes, including SearchOperatingStandard, XhtmlContentReader, the manual, ECAM, CRT, LOM and service bulletin writers, and AbstractDuReader. A magic number at this many call sites is hard to audit. It also won't follow along if the handler's severity values change.

I will import IErrorHandler and pass IErrorHandler.ERROR at each call. The constant goes on the handler interface because processError belongs to that contract; defining a local constant in each class would only spread the duplication. Each of these call sites treats the failure as an error, so IErrorHandler.ERROR is the right name. I still need to check that the constant's value equals 2, so behaviour stays the same. Logging, tracing and exception throwing are untouched. A test should confirm that a failed read still calls processError with the same value and still throws IOException, and that a null head still reports without throwing.